The settings page shows leftover local-only controls: which sections are expanded, a theme, and an export format. It does not let the user change the account choices the server keeps. Those are e-mail on finish, task reminders, the weekly digest, and the default template. Users should be able to see and change these on the page. A change should reach the server and still show after the app restarts.

Today CouponsUiState carries recordingSectionExpanded, uploadSectionExpanded, themeSectionExpanded, theme and exportFormat. It fills them from CouponsSettings.sections and from its theme and exportFormat strings. The repository reads these from local DataStore keys, and all three booleans default to false. None of this is account data, and the page has nothing to render a template picker from. I am replacing these fields with emailOnFinish, taskReminders and weeklyDigest, each defaulting to true because the account has them on until turned off. I am also adding defaultTemplateId and a templates list of Template. They map from settings.switches (a Triple, kept in the same order), settings.defaultTemplateId and settings.templates.

I considered adding the new fields next to the old ones, but nothing would read the section, theme and export fields anymore, so I am dropping them. On the repository side, the existing flow names are probably still read elsewhere, so I am pointing them at the account flows rather than renaming them. The pane then needs choices for language and template plus toggles for the switches. Each needs a callback that sends the change to the server. The test should tap each choice and each switch, check that the account on the server becomes English with tpl-resumen and all three switches off, and check that a fresh start shows the same state.